The icons file imports several helpers from packages that no longer exist under those names: keys, lambdas, material.TextViews, theme.TextPalette, theme.TextPaletteLocal and ui.Modifiers. So it no longer resolves. It should compile against the current helper, color and modifier APIs, and the code in its body should stay untouched.

The ContentLambda file pulls in KeyHashUpdater from keys, ComposableBlock from lambdas, TextViews from material, TextPalette and TextPaletteLocal from theme, and Modifiers from ui. Those declarations have probably been consolidated elsewhere. The key-hash helpers now appear to live in helpers.ComposeHelpers. The composable lambda type is androidx.compose.runtime.internal.ComposableLambda. Text emission is in material.Texts, colors are in theme.AppColors and theme.LocalColors, and modifier composition is in ui.ComposedModifiers. Sibling files are being moved to the same targets, so this is one coordinated rename.

Rewriting every use site in the body would be a larger and riskier edit. Instead I'll keep the old local names through import aliases, for example helpers.ComposeHelpers as KeyHashUpdater. Then nothing below the imports changes. Imports that still resolve (BoxPolicies, NodeOps, Updaters, Sizing, Alignment, and the Composer and Modifier aliases) stay as they are. I still need to check that each member the body calls really exists on the new target, since an alias only renames the type. Compiling the module is the main test, along with a check that ContentLambda still emits the same content for each variant.